The tap-ahead request builder uses a raw, untyped base builder, and its factory hands back a plain ParamsRequest built from raw maps. Now that the tap-ahead request sits on the URL request hierarchy, the builder should produce a properly typed tap-ahead request from string-keyed parameter maps, so callers need no casts.

Right now TapAheadRequestBuilder extends the raw ParamsRequestBuilder. Its protected createParamsRequest takes untyped Map arguments and declares a ParamsRequest return, although it actually builds a TapAheadRequest from the config, the two maps, the header map, the location provider and the client params. TapAheadRequest is moving from ParamsRequest to UrlRequest<SuggestResponse>. Once that happens, the builder's ParamsRequest return type probably no longer compiles. It also loses the concrete type for anyone who wants to use it.

I am parameterizing the builder as ParamsRequestBuilder<TapAheadRequest> and narrowing the override to return TapAheadRequest, with Map<String, String> for both parameter maps. I am also making it public, which probably matches how the now-generic base declares the method. The other option is keeping the raw type and casting at call sites, but that just moves the unchecked conversion to the callers. The constructor arguments stay the same, so the request is built exactly as before. I still need to check that the generic base declares this signature and that other builders and callers agree with it. A test should confirm that the builder returns a TapAheadRequest carrying the given params, and that the "version" param is still fixed to 1.